The code that reads the web site status from the SOAP response uses meaningless variable names (testResults, subTestResults, subSubTestResults). That makes the parsing hard to follow and maintain. The variables should be named after the parts of the .NET DataSet response they actually hold.

Inside the try block in Entry, after androidHttpTransport.call, the code walks the response by index. It takes property 1 of the response, then property 0 of that, then property 0 again, and reads "webSiteStatus" from the last object. The result goes into prefs under "WebSiteStatus". The walk itself is right. The trouble is the names. testResults, subTestResults and subSubTestResults describe nesting depth, not what each level is. That reads like leftover test scaffolding and gives the next reader no clue about the response's shape.

The response is probably a serialized .NET DataSet. In that layout, property 1 is the diffgram, its first child is the data set, and the data set's first child is the row holding webSiteStatus. I'll rename the three locals to diffgram, dataSet and row. The casts, indices, property name and preference write all stay as they are, so behaviour should not change, and existing tests should still pass without new ones.